Two gaps show up on the main screen. First, the app takes the phone's last known position but never works out a street address for it, so an order placed from that spot is sent without a service address. The first address line found for the position should become the order's address. Second, a signed-out customer can tap personal-centre entries for their own data, such as personal info, orders, collections, wallet, car, messages and consultation, and land on screens that cannot work without an account. Those entries should open the login screen first. Version info, share, setup and similar entries should still open directly.

Today initLocation asks the LocationManager for the newest last known location across providers and, if one exists, stores its latitude and longitude in RequestConfig. That is all it does. Nothing turns the coordinates into an address, so whatever sends the order has no address to send. Elsewhere the order submission probably already reads RequestConfig.address, since the mechanic test resets it and then expects the backend to have stored a specific address on the order. I should confirm that field exists and is what the order request uses. The plan is to fill it right where the coordinates are set, with a Geocoder on the same location, asking for one result and keeping its first address line.

Geocoder.getFromLocation can throw IOException when no geocoding backend is available. It can also return null or an empty list, and an address line can be null. I guard all three cases and leave the address unchanged when nothing usable comes back. I catch the IOException next to the existing SecurityException catch and only log it, because a missing address should not stop the location or the screen from loading. The call runs on the main thread here. That matches how this method already handles location, but it is worth keeping in mind.

For sign-in, onClick currently handles the two tabs and then goes straight into a switch over the view id. One option is a login check inside every case of that switch. Instead I add one early check: if RequestConfig.mobile is empty and the id is in a fixed list of own-data entries, open LoginActivity and return. The list is personinfo, myorder, mycollection, mywallet, mycar, messages and consultation. The login entry itself and the public entries such as version, share, setup, customer service and join stay outside the list and keep their current behaviour. I reuse the existing LoginActivity.lanuch spelling because that is the method's name. The tab check stays first, so tabs are never affected.

Tests should pin both behaviours. The mechanic order test shadows Geocoder with a fixed address and checks that the submitted order carries it, and its teardown clears the address along with the coordinates. The account test opens personal info while signed out, expects the login screen, signs in, and then clicks personal info again and expects PersoninfoActivity. That proves the check lifts once a mobile number is stored.